The registration and profile screen that asks for a birthday, nickname, sex and avatar is hard to read. Its names say nothing about what they do: the validation routines are called "Testing" and "TestingTwo", the earliest allowed birth year is held in a field called "yearStr" even though it is an int, and the camera branch and nickname watcher use throwaway names like "intent2" and "str". Please give these clear names that describe their purpose, so the next person can follow the submit-enable logic. Nothing the user sees or can do should change.

Right now every place on this screen that can change whether the user may continue calls a private method named Testing. It reads birthdayStr and the nickname text. If the checks fail it greys out continueBtn with 0xffe0e0e0, and otherwise it calls TestingTwo. That method looks at tabSex, which starts at -1, and sets submitCon to true once man (0) or woman (1) has been picked. The names hide all of this. A reader has to open both methods to learn that one is the overall "can we continue" gate and the other is just the sex check. So I'll name them for what they answer: checkCanContinue and checkSexChosen.

The birth-year bounds have the same problem. yearStr is an int set to the current year minus 70, and it is paired with yearEnd, the current year minus 5. The "Str" suffix suggests a string and hides that it is the start of a range. Renaming it yearStart makes it match yearEnd and matches how it is used in setSTART_YEAR when the wheel dialog is built. In onActivityResult, the camera case builds its crop intent with currentFilePath2 and intent2. Those numbers only made sense next to some sibling variable, so cameraFilePath and cameraIntent say which path they belong to. In the nickname TextWatcher, str is really the raw nickname before the characters in strippedChars are filtered out, so I'll call it nickname.

I'm doing this as plain renames and not folding the two checks into one method or reworking the watcher. The point is readability with zero change in behavior. Merging the checks would change the order in which the button color and submitCon get set, and that deserves its own careful look. Every call site keeps its position: after the birthday result, after the gallery pick, after the crop, after the camera launch, after each sex tap, after the dialog's confirm button, and inside the watcher's changed-text branch. The camera case still calls the check right after startActivityForResult, exactly as before. I'm not moving it in this pass.

The scope is easy to bound. Testing, TestingTwo and yearStr are all private, and the other names are locals, so nothing outside this class can refer to them. I still want to search the project for the old names in case of reflection or an XML onClick reference. I'd expect none, since the clicks go through the switch on view ids. I also need to catch every call site. There are many calls to Testing spread across onActivityResult, the click handler, the date dialog's anonymous listener and the watcher, and missing one would simply not compile. That gives a useful safety net.

One thing to watch in the watcher is the re-entry guard. setText fires the watcher again, and beforeTextChanged stores the filtered text in tmp, so the second pass sees equal strings and stops. Renaming str must not accidentally touch tmp, or the equality check could break and start a loop. The comment that explains this stays valid once the local is renamed.

For verification, behavior should be identical. The date wheel should still offer years from 70 years ago to 5 years ago. The continue button should stay grey until a birthday and a nickname are present and a sex is chosen, and then submitCon should become true. Typing a stripped character into the nickname field should still remove it without the watcher recursing. Going through camera, gallery and crop should still show the avatar and leave the gate state as it was before.